The league-mode data object exposes its game configuration through a field called `GameConfig_2`. The "_2" suffix is unexplained, and it leaves readers wondering whether a first config exists or whether two are in use. Every screen reads this field: display character size, team name, season, trade points, current schedule, cup and championship counts. The unclear name therefore spreads across the codebase. I want the field to have a plain, descriptive name that every caller uses consistently. Nothing the user sees should change: row heights, text sizes, team info and schedule highlighting should all behave exactly as they do now.

This screen reaches into `LeagueModePlayersData.GameConfig_2` in several places. `RowHeight` switches on `DisplayCharSize` to pick a pixel height, falling back to 20 units when the data object is null. The team-info block sets the team name and a season label built from "2001 ～ " plus `Season`. The `InfoToast` constructor receives the whole config object. Three adapters switch on `DisplayCharSize` to pick sp sizes. The standings adapter compares `CurrentSchedule` against the schedule list size before highlighting the opponent's row in yellow. None of this logic is wrong. The only problem is the field name.

The cause is the name alone. `GameConfig_2` suggests a versioned or duplicate config, but only one config object is ever read. I'm renaming the field to `Config` on the league-mode data class. That class probably lives in its own file and needs its declaration and any internal uses changed in the same step. Java has no alias mechanism for fields, so every reader has to move together or the build breaks.

I considered keeping the old field alongside a new accessor method, or adding a getter and migrating gradually. The code accesses these as public fields everywhere, though. Examples are `TradePoint` in the trade and contract renewal screens and `Season++` in the season-end process. Switching one object to getter style would be inconsistent with everything around it. A straight field rename keeps the access pattern the codebase already uses, and the compiler reports any reader I miss. So I'm doing a mechanical rename and changing no behaviour.

A few spots need care. In the standings adapter, the old name is split across lines: once as `GameConfig_2.` followed by `CurrentSchedule` on the next line, and once inside the `ScheduleList.get(...)` argument. A simple search for the full dotted path would miss those. The bounds check `CurrentSchedule < ScheduleList.size()` must stay exactly as it is, because it keeps `get` from throwing. `RowHeight` keeps its null guard on the data object itself. The `InfoToast` constructor takes the config object, so its parameter type is unaffected; only the expression passed in changes.

Beyond this screen, the trade view uses the config for player label data, the status dialog, contract limits and the season info text. The main menu increments `Season`, resets `CurrentSchedule` to 1, writes `LastDivision` and `LastRanking`, and reads `CupCount`, `ChampionshipCount` and `DisplayCharSize`. Contract renewal reads `TradePoint` and `DisplayCharSize`. Comments in the main menu name the old field and should follow the rename so they don't point at something that no longer exists. Other files probably reference it too, so I'll search the project for every occurrence, including strings and comments, rather than trusting the compiler alone for those.

For verification, the main thing is that the project compiles with no remaining references to the old name. Behaviour should then be pinned by checking observable outputs. Row height and text sizes should still follow `DisplayCharSize` for Large, Small and the default. The season label should still read from `Season`. The standings list should highlight the current opponent's row only while `CurrentSchedule` is within the schedule list size. Trade-point checks in the trade and renewal screens should compute the same limits as before. If there are tests that build a league-mode data object, they should set values through the renamed field and assert these same results.